ProfileSelector still uses an old query accessor that reads the operation name to detect the LOGIN_AUTH query, and an old setter to store the chosen profile on the session. Those APIs have been renamed, so the class no longer builds. It should use the current query and session APIs and keep its behaviour unchanged.

In handleEvent, ProfileSelector decides whether the event is a LOGIN_AUTH query by checking the query's name for null and then comparing it to "LOGIN_AUTH". When a profile is found, it stores it on the PlusComponent's session info through setCurrentProfile and then opens window -6. The query type now exposes this value as getOperationName, and the session info now offers updateProfile in place of setCurrentProfile. Other classes are being moved to readable accessors in the same way, for example the component registrar now uses getName, withFactory and getFactory().create.

So I only swap the calls and keep the null guard and the string comparison exactly as they are. I will not add any new logic. I still need to check that updateProfile does not do more than the old setter did, such as firing notifications. A test should confirm that a LOGIN_AUTH event with a matching profile still stores that profile and launches window -6, and that an event that is not LOGIN_AUTH and has no profiles takes the early branch.